Dimension conversion in com.miratra is exposed as a `getToPx()` function call on Int. That reads like a Java-style getter and is awkward at Kotlin call sites. Callers should use the Kotlin property form, `toPx`, so the opening-hours view and other users read naturally and consistently.

In OpeningHoursView, each day label is set to the grey_07 colour and given vertical padding. That padding comes from `3.getToPx()`, which turns 3 into pixels, and only the top and bottom use it. The left and right sides keep `paddingLeft` and `paddingRight`. The helper is being exposed in com.miratra as an extension property `toPx` in place of the `getToPx` function. So this call site has to change its import to `com.miratra.toPx` and read `3.toPx`. The result should be the same pixel value, assuming the property uses the same conversion as before, and I still need to confirm that in the helper itself.

I am not keeping a shim that forwards `getToPx` to the new property, because one consistent form is cleaner. That means every other caller of `getToPx` across the project needs the same update, or the build breaks. A simple check is that the day label's top and bottom padding match the old value and its horizontal padding stays as it was.